The incoming-call screen no longer builds against the project's current dependencies. The old support-library broadcast manager has been replaced by AndroidX. The custom video view, the debug logger, the view animator and the end-call receiver's callback have all changed their APIs. This screen still calls the old ones.

I want it to compile again and behave exactly as before:
- the theme video plays muted and looped once it is ready,
- the screen closes when the end-call broadcast arrives,
- the accept button keeps wobbling,
- debug-only logs still print.

Incoming calls are the app's core feature, so this screen must not break.

Right now JTIncoming imports LocalBroadcastManager from android.support.v4.content. It registers a CallEndReceiver for BroadcastActions.endCallAction and overrides onCallFinished to finish with no transition. On the SCVideoview it calls addOnPreparedListener and stopPlayback. It logs through Logger.DEBUG and Logger.d, and it starts the accept-button wobble with prepare() and smooth(). All of these names have moved elsewhere in the project, so the class no longer compiles.

The video view now wraps a MediaPlayer. It takes a single prepared listener through setOnPreparedListener, and it stops through stop() followed by release(). I will use those calls at both video setup sites, the FlashTheme branch and the contact branch. Each listener still just calls videoView.start(), so playback begins only once the player is prepared. The view only runs prepareAsync after a source has been set and its surface exists, so starting from the listener is still the right place. In the new view, setOnPreparedListener is declared to throw IOException, as setVideoUri does. I need to check that both call sites sit inside the try that already wraps setVideoUri. At the second site the listener follows setVideoUri after setVolume and setLooping, so that is probably the case there. Muting with setVolume(0f, 0f) and setLooping(true) keep their meaning.

Teardown happens in both finish() and onDestroy(). Each keeps the same structure: an isPlaying() guard, then stop() and release() inside a try that prints any exception. I am only swapping stopPlayback for stop and not touching the guards. That keeps the ordering the same: the player is stopped before it is released.

The receiver callback changes from onCallFinished to onCallEnd. The body stays the same: finish() plus overridePendingTransition(0, 0). I will also fix the comment that points at the callback, so it names onCallEnd.

For logging, the guards move from Logger.DEBUG to Logger.debugEnabled, and the calls move from Logger.d to Logger.logError, with the same "wbb" tag and messages. This matches what JTSetting uses, so this screen and JTSetting use one logger API. I am not judging what level logError writes at; that is whatever Logger does.

For the animation, ViewAnimator.animate stays, and the chain becomes then().rotation(5.0F, -5.0F, 5.0F).decelerate().duration(400L).repeatCount(-1).start(). That is the same chain CallScreenDialog now uses, so the two call screens animate the same way. The angles, the 400 ms duration and the endless repeat are unchanged. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. The registration and the onDestroy unregister stay, as do the flash branch, the wake lock release and the marquee cleanup.

A test should check these things:
- the activity compiles and launches;
- a theme video starts only after prepare, with zero volume and looping on;
- an endCallAction broadcast through the AndroidX manager closes the screen via onCallEnd;
- the accept button's rotation repeats without end;
- leaving the screen while the video plays stops and releases the player without an uncaught exception.